Sorting the Recent list by size or by date gives the wrong order. A 10 KB file lands before a 9 KB one, and "Jan 15, 2025" lands before "Mar 15, 2020". The list is ordering the text it shows, not the real values. Size sorting should follow actual file size, and date sorting should follow actual modification time. The All files and Bookmarks lists need the same behaviour, so all three lists agree.

Today the size and date sort branches in this fragment call compareTo on the stored recentSize and recentDate of each Tast_Recent row. Those fields hold display strings: the formatted size text and a "MMM dd, yyyy" date. So the comparison is character by character. "10 KB" sorts before "9 KB", and month names sort alphabetically regardless of year. Parsing those strings back into numbers would be fragile, because of units, locale and the grouped "1,907 MB" style. The row already carries recentPath, so I'll build a File from it and compare length() for size and lastModified() for date. Both return Long, so compareTo gives a true ascending order. The sort now depends on a non-null recentPath rather than non-null recentSize/recentDate, and I'll update the comments to say so. The shared-preference "id" writes (2 and 3) that remember the choice stay as they are.

One edge case: a recent entry whose file no longer exists reports 0 for both length and lastModified, so it sorts to the front instead of failing. That seems acceptable. The same switch belongs in the All files fragment (PDFDoc path) and Bookmark_Fragment (desc holds the path). A test should create two PDFs with lengths 10340 and 9316 and dates in 2020 and 2025, insert matching recent and bookmark rows carrying the formatted text, and check that size and date sorting give numeric order in all three tabs.